The dashboard test for the closed-app and unsupported-version dialogs is unreliable. After the OK button is tapped, it checks right away that the activity is finishing and that the Play Store was opened, and those checks can fail. The test needs to check the result only after the click's effects have actually taken place.

Right now the test builds the dashboard activity, waits through `Phone.waitFor` for the maintenance or "no longer supported" message, and then calls `performClick` on the dialog's positive button. Straight after that it asserts `isFinishing()`, and in the update case it first asserts that the next started intent points to the Play Store URL. If the button handler posts its finish or its intent launch to the main looper, that work hasn't run yet when the assertions execute. I'll put `Phone.idle()` between each click and its assertions so the queued work drains. The alternative is wrapping each assertion in `Phone.waitFor`, but that's more clutter for a single step that is known to be queued.

Separately, the Robolectric runner config also needs `com.google.gson.` left unacquired. That's probably because Store's data types are Gson objects and have to be the same classes on both sides of the sandbox. The test should still pin down the exact dialog text, the Play Store prefix, and that the activity finishes in both cases.